The generated schema type interfaces, such as EisTypeType, still expose their stream-based parse and newValidatingXMLInputStream factory methods in terms of WebLogic's XMLInputStream and XMLStreamException. Anyone compiling or using these classes therefore needs the WebLogic streaming classes on the classpath, even though the rest of the API is plain XMLBeans. These factory methods should use the XMLBeans-provided stream input and stream exception types instead, so the generated types build and run without WebLogic. Behaviour must not change: parsing and validating from a stream should work exactly as before.

Today the nested Factory in EisTypeType has four stream-based methods: two parse overloads that return an EisTypeType, and two newValidatingXMLInputStream overloads that return a stream. All four take a weblogic.xml.stream.XMLInputStream, declare weblogic.xml.stream.XMLStreamException, and pass the stream to XmlBeans.getContextTypeLoader(). The loader call is the only part that does any work. The WebLogic names exist only in the signatures and in one comment on the no-options parse method.

The cause is the external dependency in those signatures. The fix is to use the equivalent org.apache.xmlbeans.xml.stream XMLInputStream and XMLStreamException in parameter types, return types and throws clauses. The method bodies stay as they are. That only works if the context type loader's parse and newValidatingXMLInputStream overloads accept and return the org.apache.xmlbeans.xml.stream types. I still need to check the loader interface, because a mismatch there would stop these interfaces compiling. I am not adding adapter overloads that keep the WebLogic signatures. Doing that would keep the dependency I am trying to remove, and the loader would probably need a conversion it may not have. The comment on the no-options parse should also say "XMLBeans stream" rather than "WebLogic stream", so it matches the new types.

The same pattern repeats in the sibling generated interfaces: LargeIconType, ConnectionfactoryImplClassType, ConnectionfactoryInterfaceType and probably others from the same schema. They all have to change together, with their comments reworded the same way. Otherwise some classes would still pull in WebLogic. Callers that pass WebLogic streams will break at compile time, and this is intended. I should search the project for any other weblogic.xml.stream references so none are left behind.

A test should parse a small document through Factory.parse, with and without XmlOptions, from an org.apache.xmlbeans.xml.stream.XMLInputStream, and check that the resulting string value is right. It should also wrap a stream with newValidatingXMLInputStream, read it to the end for valid input, and confirm that invalid input causes a failure. Most importantly, compiling the generated sources without any WebLogic jar on the classpath should succeed.